The stroke-building code refers to one closed-polygon outline type under several names: common.Path, Contour, and Outline in the shape tracer. The PathSet and PathOps APIs now take and return a single polygon type. StrokeBuilder needs to build, store and subtract contours of that type so it compiles and works with the rest of the outline pipeline.

StrokeBuilder imports common.Path, keeps a Contour field as its per-path builder, and creates a fresh Contour on each PathStartOp. When a path has no outline it returns a PathSet built from a new empty Contour. For sub-paths it takes the first entry of the converted sub-path set as a Contour and passes it to subtractPath. PathSet's constructors, getPath and subtractPath, along with PathOps union and intersection, are all moving to WrapPolygon. As a result, every Contour here stops type-checking. The common.Path import also probably clashes with, or is simply not, the imaging.Path that this visitor works with.

The fix is to use WrapPolygon for the builder field, for its creation in enter, for the empty-outline result, and for the first sub-path contour. The import becomes imaging.Path. I could add an adapter from Contour instead, but that would keep a parallel type alive for no gain. Behaviour stays the same: a path with no visible outline still yields a set with one empty polygon, and only the first sub-path contour is subtracted, with a null guard when the set is empty. Other users of Contour and Outline probably still need a look. A test should check that an invisible path converts to a one-element set holding an empty polygon, and that a path with a sub-path subtracts only the sub-path's first contour.